ListModel.getItem is declared as returning CacheFetchPolicy, but what it returns is a list entry. Callers like SeasonPassListModelImpl have to hold items in a variable typed as a fetch policy before casting. The return type should describe a list item, so the API reads correctly and callers can rely on it.

In SeasonPassListModelImpl, getSeasonPassListItem calls getItem(index, requireFinal). It stores the result as CacheFetchPolicy, then returns it cast to SeasonPassListItem if the instanceof check passes, and null otherwise. The trouble is the declared type in ListModel: getItem returns CacheFetchPolicy. That name describes caching behaviour, not the entry being handed back. Every implementation and caller inherits the misleading type, including ListModelBaseImpl, SeasonPickerListModelImpl and WishlistListModelImpl. I am changing the return type in the interface to ListItem rather than adding a separate accessor, because one correctly typed method is simpler than two overlapping ones.

In this file I only need to swap the import and the local variable's type. The instanceof check and the null fallback stay as they are. Every override and caller elsewhere must change in step, or the build breaks. Any class that still references CacheFetchPolicy directly needs a look. A test should confirm that getSeasonPassListItem returns null for items that are not SeasonPassListItem and for missing items.